The sound list item class in the kyghjdhs package has an unreadable name, DFNJFNDFSD, which makes the settings sound picker and its test hard to follow. It should carry a descriptive name that says it is a sound entry, and every reference, including SettingsTest, should keep compiling and behaving the same.

The class holds a display name and a raw resource id fixed at construction, plus play and choose flags that change through setters. The sound list helper builds the list from it, with "Default" last and id 0. The QWFASFASVS adapter is typed on it. SettingsTest casts the item at position 26 of lvSound to it and checks that its name is "Default" and that isChoose is set. Nothing is broken; the only problem is that the name tells a reader nothing. I am renaming it to SoundItem and leaving fields, constructor order and behaviour alone, so this stays a pure rename.

All users have to change together: the class file, the adapter's generic type and loops, the helper's list and constructor calls, and this test's import and cast. A stale import would stop the build. The contact item class is getting the same treatment in SendSmsTest. The existing assertions (27 entries, Default at 26, chosen) already cover this, so I add no new test. I only need them to keep passing against the new type.